In PrintSpec's describe method for rule items, the code that builds the property part, "{" plus marker plus name plus "}=", appears twice: once for items without a match spec and once for items with one. Those two copies could drift apart. The output text must stay exactly the same.

Right now describe picks a marker for the PropSpec. It is "?" if isQuestion, otherwise "[]" if isArray, otherwise empty. It then builds "{" + marker + prop.name + "}=" in two separate returns. One is for when propMatchSpec is null. The other has the match word and suffix appended, and the word is tokenText, any, or the match name. Because that string is written out twice, a future change to how properties print could land in one branch and not the other.

I'll build the full property string once and use it in both returns: return it alone when there is no match, and append word and suffix otherwise. The marker then only feeds that one string, so I fold it into the expression and no longer keep it as its own variable. The priority stays the same: isQuestion wins over isArray. The output must be byte-identical, so a test should cover a plain property, a question property and an array property, each with and without a match spec, including the tokenText and any forms.